The wheel-dialog confirm handlers for the loan screen cast loanFragment.binding to FragmentLoanBinding every time they touch the fragment's views. These casts are noise and hide the binding's real type. The handlers should use the fragment's binding directly, with no change in behaviour.

CarTypeConfirmListener's onClick casts loanFragment.binding to FragmentLoanBinding before it sets textCarName from the wheel's current position. DialogActionClickListener does the same cast, and in the year branch it casts a second time into binding1 just to set textYearRate to "5.25%". Removing the casts only compiles if LoanFragment's binding property is itself typed as FragmentLoanBinding. That probably goes with other changes to LoanFragment, and I still need to check its declaration. I prefer typing the property once over keeping casts at every call site, because a wrong cast there would only fail at runtime.

Once the casts are gone, the FragmentLoanBinding imports are unused, so both files drop them. In DialogActionClickListener I reuse the existing binding in place of binding1. The empty-carNames guard and the dialog dismissal stay untouched. A test should pin down that confirming still writes the selected car name, and that a 2 to 5 year selection still sets the rate to 5.25%.